The prototype record classes still use leftover media-player names: the server prototype id sits in a field called timestamp, the prototype name in artist, the path in album, the owner in lastPlayed, the trash flag in playCount, and so on. The prototype sync task, the DAO and MainActivity read and write prototypes through these names or thin aliases over them. That makes the sync logic hard to follow and easy to get wrong. Every prototype field and accessor should be named for the column it holds, and the sync should behave exactly as it does today.

The prototype sync callback turns the server's JSON array into ChannelInfo objects keyed by server id. It then walks the local list. Items with id -1 are left alone. Items that are trashed or have id 0 are uploaded. Items missing on the server are marked loaded. Items trashed on the server are trashed locally, and items with a newer server version are renamed and downloaded. Finally it looks for server items with no local match. Today all of this goes through setServerId, setName, setOwnerId, setIconName, setPath and getServerId on ChannelInfo. getPrototypeName is already used next to them. These are probably aliases over the generic MediaInfo fields that the HomePrototypeDao comment lists (timestamp, artist, lastPlayed, coverUrl, album).

The most confusing spot is the cached-prototype branch. There it calls setPlayCount(0) on the MediaInfo loaded from the DAO. By the DAO's column mapping, playCount is trash_flag, so the line really clears the trash flag. Read cold, though, it looks like it resets a play counter. That is the cause of the problem: the names describe a different domain, so every reader has to translate through the mapping comment.

I could keep the generic fields and add more aliases in ChannelInfo. But the MediaInfo accessors are final, and the aliases would just spread the translation further. Renaming the fields and accessors in MediaInfo to match the columns is cleaner: serverPrototypeId, prototypeName, prototypePath, homePicture, iconFileName, projectType, projectOpen, userId, version, prototypeState, trashFlag, plus inviterName. After that, the cursor reads in HomePrototypeDao line up one to one with tb_prototype. In this callback the aliases become the real setters and getters, and the playCount call becomes setTrashFlag(0), which keeps the same behaviour. The comment above that branch still talks about resetting the play count, so it probably wants rewording too.

The sentinel values must survive untouched. A server id of -1 means local-only, and 0 means never uploaded. The prototype id is read with getInt and widened to long before it goes into the map, and the map lookup and the matchIndex scan compare those longs. Nothing in the control flow should move: not the isInsideDir check, not markNew for non-muted items, not the version comparison. One thing to check is that MediaInfo is Serializable, so renaming its fields changes its serialized form. If instances are ever persisted in that form, rather than only passed within the running app, that needs a look.

Other code has to follow. MainActivity uses getServerId in findServerIndex and in the trash path, setState when it starts an upload, and getFolderName when it deletes a prototype's folder. These become getServerPrototypeId, setPrototypeState and getPrototypePath. ChannelInfo's own alias methods should go once nothing calls them, and any left with the same signature as a now-final MediaInfo accessor such as setVersion or setTrashFlag would not compile. The insert and update code in HomePrototypeDao needs the same renaming as its read paths.

A test should pin down the column mapping: write a row through the DAO, read it back, and check that each named field holds the right column. That matters most for server_prototype_id, user_id and trash_flag, which used to hide behind misleading names. A sync test should also cover the cached path: for a cached server prototype with no local match and trash flag 0, the DAO record ends with trashFlag 0 and nothing is downloaded. A further test should show that a local item with id -1 is left untouched.